The album screen lays out photos in a single column, so each photo takes a whole row and browsing a large album means scrolling far for little. The album should show photos as a multi-column grid, with neighbouring photos sharing a row.

Right now initView gives photoList a GridLayoutManager with a span count of 1. That is a grid in name only, and every photo ends up alone on its row. The fix is to give it three spans. I'll put the count in a named constant in the companion object next to the animation durations, so the column count can be read and changed in one place and isn't a bare number in initView. Keeping GridLayoutManager and only changing its span count seems better than swapping in another layout manager. The adapter stays as it is, and so does the PhotoSpacingDecoration set to 3dp.

What I still need to check is that the photo item layout and PhotoSpacingDecoration size themselves to the column width and not to a full row. I should also check that any full-width items, such as group headers, don't need a span size lookup. The album test should pin down that the first two photo cells have the same top, which proves they share a row. That means the test setup needs to produce at least two photos.